The recent-calls glance widget formats the caller name and number through its own number-formatting helper. It reads the country ISO from a widget-local call-state holder. Its sibling widget content uses the shared phone-number check and the platform formatter, with the ISO cached in RecentCallsCache. The widget should format names and numbers the same way, from the same country source, so the two surfaces agree on what they display.

Today RecentCallsGlanceWidget checks whether entry.displayName needs formatting with PhoneNumberFormatter.needsFormatting. If it does, the name is formatted with PhoneNumberFormatter.format using WidgetCallState.countryIso. The sub text comes from formatting callInfo.phoneNumber the same way. The companion content class is moving off its own helper as well, to PhoneNumberHelper.isViablePhoneNumber for the check and PhoneNumberUtils.formatNumber with RecentCallsCache.countryIso. Keeping this widget on a different helper and a different ISO holder risks the two screens showing the same number differently, or using a stale country. So I switch both the check and the two format calls here to the same pair and read the ISO from RecentCallsCache. I keep the shape of the code rather than adding a wrapper.

Edge cases stay as they are. PhoneNumberUtils.formatNumber can return null, so the existing fallbacks still turn a null main text or a null formatted number into "". A name that does not pass isViablePhoneNumber is left as written. The cast of countryIso.value to String still fails if the cache has no value yet, so I need to check when RecentCallsCache is populated relative to widget composition. WidgetCallState may have no users left once this is done, and that needs a look. A test should pin down three things: a numeric display name gets formatted, a plain name is untouched, and an unformattable number gives an empty sub text.